The home screen's view model no longer matches the APIs it depends on, and it breaks the build. The Hackle A/B lookup now returns a variation rather than a ready-made flag. The LNB, for-you LNB and recent-event use cases report results in a different shape, with an error case and named payload fields. The AI sentence cache is cleared through a different entry point. The view model needs to work with these APIs again while behaving as before: the home-renewal flag, the LNB and sub-LNB lists, the recent event, and keeping the previous values when a load fails.

Right now `HomeViewModel` assigns the result of `RemoteConfigManager.getHackleABTestVariationAsync(HomeRenewal)` straight into `_abTestVariation`. It matches `HomeItemsResult.Failure`/`Success` and reads `result.data`, and does the same with `HomeEventResult` and `ListResult`. It calls `RecentEventUseCase().loadRecentEvent()` and `AiWhiteSentences.clearCache()`. None of these signatures line up with what the dependencies now expose. Other view models are being moved to renamed APIs in the same pass, such as `launch`/`runCallback` and `items`/`nextLink`, so this is the home screen's share of that work and not a change in behaviour.

The A/B lookup now appears to hand back an `io.hackle.sdk.common.Variation`. I read the flag as "user is in variation B" with `== Variation.B`, since that is probably what the boolean stood for. Any other variation, including a fallback or control value, then counts as off. I should confirm that B is the renewal arm for this experiment key. For the result types I match the `Error` branch and read the named payloads: `lnb` for the two LNB results and `event` for the recent event. `RecentEventUseCase` is now called through `invoke()`, like the other use cases.

The LNB payloads seem to be typed more broadly than the UI state wants. I narrow them with `filterIsInstance<HomeLnb>()` and `filterIsInstance<HomeLnbForYou>()` instead of casting, so an unexpected element is dropped rather than crashing. The trade-off is that such items vanish quietly, which should be noted. A successful but empty list still replaces the state with an empty list, just as before. On `Error` the value stays null and the existing list is kept. In the sub-LNB branch, `done()` still runs on the error path as the comment describes. `AiWhiteSentences.clearIfEmpty()` replaces `clearCache()`, but I can't assume the two behave the same. The name suggests it may not always clear, so I need to check its contract before relying on `clearCache = true` forcing a fresh load.

Tests should pin down a few things. The renewal flag is true only for variation B. An `Error` from each use case leaves the previous `lnb`, `subLnb` and `recentEvent` unchanged. `done()` fires on sub-LNB failure. A `Success` containing mixed element types keeps only the expected home models.